The Android main-dispatcher factory does not properly fulfil the kotlinx.coroutines MainDispatcherFactory contract. Its factory method has an unclear name and no parameter, and it supplies no load priority and no error hint. It should implement the interface properly, so that the coroutines runtime can select and create the Android main dispatcher.

Today AndroidDispatcherFactory has a single method, a(), which takes no arguments. It gets the main looper and wraps a handler for it in a ViewHost. If there is no looper, it reports "The main looper is not available" and returns null. Nothing in the class provides the other members of MainDispatcherFactory. The runtime probably calls createDispatcher with the list of all discovered factories, reads getLoadPriority to choose among them, and calls hintOnError when creation fails. So this factory cannot properly take part in that selection.

I will rename a() to createDispatcher(List allFactories) and keep its body exactly as it is. The list goes unused, because this factory does not need the other factories. For getLoadPriority I return Integer.MAX_VALUE / 2. That is a high value, so this factory probably wins over most alternatives, while a test factory can still outrank it. For hintOnError I return a message that points to Dispatchers.setMain from kotlinx-coroutines-test. That is the usual way out when there is no looper, as in plain JVM tests. Callers of a() probably need checking. A test should pin down the priority value, the hint text, and the null result with the error report when there is no main looper.